Our Robolectric tests wait for async state by looping a fixed number of times (`repeat(50)`, `repeat(20)`, `repeat(200)`) and checking a condition each pass. When the condition never holds, the loop just runs out and the test fails later at an unrelated assert or a `!!`. The counts also differ from test to test. Waiting should be uniform, and a timeout should fail at the wait itself with a clear message.

Across the download tests the same pattern repeats: `repeat(n) { if (!cond) idle() }`, sometimes with `frame(controller)` as the step, and sometimes with a captured `var` reassigned inside the loop. In this helper there are three such loops: for the episode title to show, for the DB row to appear after clicking Download, and for `until(row())` after the DOWNLOAD_COMPLETE broadcast. When a loop runs out, `row()!!` throws an NPE, or the returned row is simply wrong. Either way nothing says which wait stalled.

I'll put one `waitFor` helper on `AppHarness`, probably in a file not shown here. It takes a predicate and an optional `step` that defaults to idling. Callers that pump Compose can pass `frame(controller)` as the step. It should loop up to some bound and throw when the bound is reached. I considered a per-file helper, but it belongs in the harness so every test shares the same bound. Callers that capture a value use `.also { row = it }` inside the predicate, so the variable ends up holding the last value checked. A test should confirm that a predicate which never holds fails at the wait and not at a later assert.